The order details screen has several display bugs. Some custom-data rows crash when a value is null, while the other rows just leave the value blank. The highlighted order-status step and the train station names do not show their intended colours, because a colour resource ID is passed where a real colour is expected. The ground-transport ("dikong") label is also applied to segments whose craft type code is empty or only a fragment of "bus" or "trn". The wanted outcome is: null values stay blank, the colours render correctly, and only exact BUS or TRN codes (any case) get the label.

Three kinds of defect live in the order details adapter. In the first custom-data branch and in a second one further down (the one that also fills tv_exera from getExtra1()), the code calls customData.getO().toString() without any guard. Other CustomData branches already skip the value when getO() is null. Any item with a null value in these two branches throws a NullPointerException during binding and takes down the list. The existing comment on the first branch even records this mismatch. I will wrap both calls in a null check, leave tv_right_content unset in that case, and reword the comment to describe the new, consistent behaviour.

The second defect is the colour calls. In the status progress block, holder.setTextColor receives R.color.zql_center_orange directly for tv_planing, tv_approveing, tv_Pending and tv_last_status. In the train segment block it receives R.color.base_main_txt for the two station name views. A resource ID is just an int, so the compiler does not complain. But setTextColor on the holder probably forwards to TextView.setTextColor(int), which treats the value as an ARGB colour, so the text comes out in an arbitrary, mostly transparent-looking colour.

I will resolve each ID with context.getResources().getColor(...), since context is already used elsewhere in this adapter for strings. That single-argument form is deprecated on newer APIs. ContextCompat.getColor would be an alternative, but I would first need to check that the support library is on the classpath. Keeping the plain call matches how the file already uses context and avoids a new import. It also still needs a check whether the holder class offers a resource-aware variant. If it does, that would be cleaner, but I cannot assume it exists.

The third defect is the craft type test. The current condition is "bustrn".contains(code.toLowerCase()). That is a substring test, so "BUS" and "TRN" match, but so do "", "b", "st", "us" and "strn", none of which mean ground transport. The fix is an exact comparison of the lowercased code against "bus" or "trn". I considered equalsIgnoreCase and a set lookup; two equals checks on the lowercased value are simplest and still read clearly. A null code still throws, because toLowerCase is called before either comparison. That matches the current behaviour, but if nulls can occur in practice it needs a separate decision. The loop still stops at the first match, and the comment should be updated to drop the substring caveat.

Edge cases: case-insensitivity is kept. An empty code now gets no keyword, where it used to match. With a null getO() the TextView shows whatever it held before, which in a recycled view could be stale content. That is the same risk the other branches already carry, not something new.

Tests should cover four things. A null getO() in each of the two branches must bind without throwing. The status views and station views must end up with the resolved colour values, not the raw resource IDs. Craft codes "BUS", "trn" and "Trn" must produce the dikong keyword, while "", "bu", "st" and "strn" must not.